The BaseRenderer wrapper's public names no longer line up with the rest of the rendering layer. Its listener fields are called adErrorListener and adEventListener. Its setters are setErrorListener and setEventListener. Its entry point is render, and teardown calls release on the wrapped renderer. Callers elsewhere are moving to different names, so this class should follow: callers set listeners through setAdErrorListener and setAdEventListener, and start rendering through onPrepare. Listener forwarding and the clearing of listeners on destroy must behave exactly as they do today.

Today BaseRenderer keeps three nullable listeners. The error listener has a public getter and a private setter. destroy is final; it nulls all three listeners and then calls renderer.release(). render passes an anonymous AdRenderer.RenderEventListener into renderer.render, and that listener reads the fields each time an event arrives. Because of this, listeners set or cleared after render still take effect. The class works; the trouble is that its names have drifted from the surrounding code, which is being reworked in the same pass.

I'll rename the fields to errorListener and eventListener, and the setters to setAdErrorListener and setAdEventListener. The setter parameters keep their adErrorListener and adEventListener names, so the assignments still read clearly. Renaming the fields is what frees those setter names. A Kotlin property called adErrorListener would generate a JVM setter, setAdErrorListener, even though it is private, and that would collide with a hand-written function of the same signature. I'll rename render to onPrepare and keep it open. Inside destroy, the call becomes renderer.destroy(), which I need to confirm exists on the wrapped renderer type. The forwarding object has to keep reading the fields on every event; I must not capture them into locals, or the late-set and late-cleared behaviour breaks.

Every caller of setErrorListener, setEventListener, render, and the adErrorListener getter must be updated, including subclasses that override render. Tests should check three things: a listener set after onPrepare still receives errors and events, destroy stops forwarding, and destroy reaches the wrapped renderer's teardown.